Some setup wizard steps can't be shown properly, because the wizard step model holds no data for them. An introduction video step has nowhere to keep its video and poster image. A notification step can't record its starting email, mobile and desktop choices. A set-password step has no minimum length or complexity rule. Each of these step types needs its own settings so the wizard can render it and check input.

SetupWizardStep today carries only generic fields: systemName, title, content, shortTitle, icon and acceptanceText, plus the flags for whether the step must be done. A video, notification or password step therefore parses with its specific settings thrown away. I'm adding plain public fields in the same style as the existing ones. Video data goes into a HashMap keyed by "url" and, when present, "posterImage", so a missing poster is just an absent key. The three notification channels become booleans, and the password rule becomes minPasswordLength plus a complexity code. I chose fields over subclasses because the existing class is a flat bag of fields and parsers probably fill it directly.

Defaults matter when the server omits a value. The map starts empty, the booleans start false, the length defaults to 4 and the complexity to "AC". The parser and the step screens still need a look so they fill and read these fields. A test should check the defaults and that a step without a poster leaves that key absent.